On the E5Z steam page, turning the booking off does not clear an earlier appointment. Suppose a user sets a booking, the start fails (for example because the steamer went offline), and the user then switches the booking to "close" and starts again. The steamer is still sent the old appointment time instead of cooking now. With the booking off, starting should always cook immediately, with no appointment sent.

In startCooking, appointmenttime is read from mSteam_booking_time_tv only when that text is not the "close" string. When the text is "close", the field keeps whatever value it last held. It starts at 0, so a first start with no booking is fine. The problem comes after a booking of 30 has been read into appointmenttime and that start fails. The page stays open, and the field still holds 30. When the user picks 0 in the booking picker, onDateSet only sets the text to "close". The next startCooking skips the read and sends the stale 30 along with mode, temperature and cooking time.

The fix is to set appointmenttime to 0 in startCooking whenever the booking text is "close". I could instead reset it in onDateSet when millseconds is 0. But startCooking is where the text becomes the value that gets sent, so clearing it there also covers any other path that puts "close" on the label. I am leaving the cooking-time branch as it is, because keeping the earlier cook time on "close" is its documented behaviour. Both comments need updating to say that "close" now sends no appointment.

The test should pin down this flow: book 30, fail the start while the device is offline, bring it back online, set the booking to 0 and start again. The page should finish, and the device's AppointmentTime should be 0.